The filter-into-VALUES optimization needs a guarantee that it never throws away a VALUES row which leaves the filtered variable unbound. Such a row can still match once a later pattern binds the variable, so dropping it would silently lose query results. A regression test should lock this behaviour in.

FilterInValuesOptimizer looks at a Filter over a Join whose left side is a BindingSetAssignment and uses the filter condition to prune or split the VALUES rows. A row that binds the filtered variable to a non-matching term can be pruned. A row that leaves it unbound cannot, because the statement pattern on the other side of the join may still bind o to "a" later. The unbound row has to survive with the pattern. This is an easy case to get wrong when the pruning only checks whether a row's value equals the constant. I am not changing optimizer code here. I am only adding a test that pins the expected behaviour, so any later rewrite of the pruning logic is caught.

The test builds VALUES with binding name o and a single EmptyBindingSet row, joined with pattern(s, p, o), under a SameTerm filter against literal "a". After the optimizer runs, the root's argument should be a Join. Its right argument should be a Join whose left argument is a BindingSetAssignment that still holds exactly the empty binding set. That the kept row ends up in the right-hand inner join is probably how the optimizer separates unbound rows from bound ones. The assertion ties the test to that structure, and it also imports Set for the binding names.